Looking up someone who is already my friend (search by uid, then open their profile) gives an incomplete picture. The profile should show whether they are online, their current "what's up" line and a real last-login time instead of "never logged in". The remark I gave them must not be lost from my cached friend list after the lookup. Fields I edit on my own profile, such as my description, should come back when I log in again. Sending a friend request from a profile must still work when I already have friends.

Today `HttpRestHelper.queryUser` sends only `by_mail`, `mail` and `uid` to the lookup processor. The server cannot tell who is asking, so it cannot include the remark I gave that user. When `FriendInfoActivity` is opened from a `FindFriendFormActivity` search, it gets a bare user entity. If the profile screen then refreshes the cached friend from that entity, the "Bobby" remark would probably be overwritten with nothing. Presence, what's-up and last-login time also need to come through on this path. Right now only the login-time friend list is likely to carry them reliably.

The smallest fix is to let the lookup say who is asking. `queryUser` will read the local user from `MyApplication.getInstance().getHelper().getLocalUserInfo()` and send that uid as `my_uid`. The server can then attach my remark when the user it finds is my friend. I prefer this to a second request for the remark, or to merging the remark back in on the client. Either would add a round trip or a special case in every caller of the lookup. When no one is logged in, `me` is null and I send null, so the lookup still works without a remark. The server-side handling of `my_uid`, and whether the remark lands in the field the friends-list provider reads back, still need a look.

The new test in `FriendsJobsTest` runs the whole path. It makes Bob online and my friend, then sets the remark, Bob's what's-up and my own description through the REST helper. It parses a fresh login to check that `getUserDesc()` is "about Ann", then reloads friends. Next it searches for Bob's uid and builds `FriendInfoActivity` from the intent the search starts. It waits for the status view to show the online string, then checks the what's-up view says "sailing". It checks that the last-login view is not "从未登陆". Finally it asserts that `getFriend(bob).getFriendRemark()` is still "Bobby" after the lookup. Presence is pushed asynchronously, so I wait for it rather than checking it once.

`addFriendFromProfileSendsTheRequestToThatUser` currently runs with an empty friend list. The add-friend path probably compares the friend count with the `maxFriend` value the login returns. That comparison should not refuse a request when I already have a friend but am still under the limit. I therefore make Cal my friend first and load the list, then send the request to Bob. If the check is off by one, or reads an unset limit, this test will catch it.

Edge cases: a looked-up user who is not my friend should come back with no remark and must not be turned into a cached friend. Looking up my own uid with `my_uid` set should not break anything. I also import `HttpRestHelper` into the test, since it calls the REST helpers directly.